Screens that load data from the server each write their own failure handling, usually just a short toast of the first failure parameter, over and over. The company detail screen does this when fetching its department. Failures should be reported the same way everywhere through the project's shared toast-on-failure callback, so each screen only states what happens on success.

Today the company detail screen calls getDeptDetail with the intent's "deptid" extra (defaulting to 0) and an anonymous HttpRequestBack. Its hrbSuccess parses the "dept" object into a DeptBean and fills the title and description views. Its hrbFailure shows a short toast of params[0] as a string. That failure body is copied across many activities and presenters. The project already has ToastBack in the login package, which the other screens use for delete and save calls, taking a context and an optional follow-up action. I'll subclass ToastBack here with a null follow-up, override only hrbSuccess, and drop the hand-written hrbFailure. Then the HttpRequestBack import is no longer needed.

The same sweep covers UserInfoActivity, EditPictureActivity and UserResumePresenter. That presenter's old failure path also stopped the progress dialog. I should check whether ToastBack's failure handling does that too before relying on it. For this screen, ToastBack's failure message probably matches the old String.valueOf(params[0]) toast, but that still needs a look. A test should pin down that a failed getDeptDetail shows a toast of the failure message and leaves the views untouched, and that success still fills both text views.